In the product-group lookup for accounts, excluding a product group works only when the whole comparison, values included, is written inside the criterion's condition, such as NOT IN ('01'). If the condition is just an operator like <> and the group code is given as the criterion's value, the value is ignored and the lookup fails. Both forms should work, so callers can exclude a group either way and still get the remaining groups.

Today, when the CGRUPOPRODUCTO criterion has a condition other than = or LIKE, LovGroupsAccount sets prodgroupExclusion to " and w.cgrupoproducto " plus the raw condition text plus a space. A condition like NOT IN ('01') carries its own values, so that works. A bare <> with 01 as the criterion value turns into "w.cgrupoproducto <> " with nothing after it. The criterion's value is never read on this path, so the SQL is incomplete.

I want the fragment to hold only the operator and a named list parameter, :gruposexcluidos, and the values to be bound. A small helper, ConditionText, does the split: operator() maps the condition to the SQL operator, and values() returns the list to exclude. values() takes the values from the condition text when they are there, and falls back to the criterion's value when the condition is only an operator. I store that list in a new field, prodgroupExcluded, and bind it with setParameterList next to the other parameters. I could patch the string by appending the criterion value when the condition looks like a bare operator. But binding handles both forms the same way and keeps value text out of the SQL. I still need to check how ConditionText parses quoted, comma-separated IN lists.

The binding must happen exactly when the fragment is added. I guard it with the same prodgroupExclusion != null test, because the query probably appends that fragment under the same test. A placeholder without a bound value, or the other way round, would fail the query. A test should keep NOT IN ('01') returning only group 02. It should also check that condition <> with value 01 returns that same single row.